The adapter behind the appointment list has view-holder fields whose names say the wrong thing. The field called `email` is bound to the contact view and shows the customer's mobile number. The field called `contact` is bound to the email view and shows the product name. Nothing looks wrong on screen, but anyone reading or editing the binding code is likely to put data in the wrong view. I want the fields named for what they actually show, with no change to which view gets which value. The same naming mix-up in the sibling list adapters should be cleaned up alongside.

Today the item view holder declares `name`, `email`, `contact`, `snippet` and `message` as TextViews. In the constructor, `email` is bound to R.id.contact and `contact` to R.id.email. In onBindViewHolder, each status branch ("0", "1", "2", "3") sets `email` to the mobile number and `contact` to the product name. The net effect is that R.id.contact shows the mobile and R.id.email shows the product name. A comment in the constructor exists only to explain this crossover, which shows how confusing the names are.

The cause is purely naming. The field names follow the layout ids, or some older meaning, and not the data that goes into them. The fix is to rename the holder fields after their content: `mobile` for the R.id.contact view and `productName` for the R.id.email view. I then update all four status branches to use the new names. I can keep the comment short, just stating which id each field binds to, since the names now carry the meaning.

An alternative the code hints at is swapping the findViewById targets so the field names match the ids. That would move the mobile number into the email view and the product name into the contact view, which changes what users see. Renaming the layout ids is another option. That touches XML shared with other adapters that reuse the same ids. Those other adapters probably inflate the same or similar row layouts, so changing the ids could ripple outward. Renaming only the Java fields keeps behaviour identical and stays local.

Nothing changes at runtime. The same getters feed the same view ids in every branch, and the snippet, message and imageView handling are untouched. Any other status value still leaves the row's views unchanged, so there is no new edge case. The fields are private to the inner ItemViewHolder, so no code outside the adapter can reference them.

The sibling adapters have the same pattern and get the same treatment. The history adapter's `email`/`contact` become `mobile`/`bookingTime`, and the enquiry adapter's become `mobile`/`email`. Some small clarity renames go along with it, such as the planet-named fields in the country-code adapter. A test, if one is written, should bind a row for each status value and assert that R.id.contact shows the mobile number and R.id.email shows the product name. That pins down that the rename did not move data between views.